Several novel reader views still pass raw integers to Android layout and text APIs, for example a bare 1 for gravity in the cloud-drive loading page. These magic numbers need explanatory comments and are easy to misread. They should use the framework's named constants, with no change to behavior.

In CloudDriveLoadingPageView, the loading tip TextView gets its text, colour and a 16f text size, and its gravity is set with a literal 1. The only thing that tells a reader this means horizontal centring is the comment above it. The same pattern runs through the novel module: bare values for gravity, layout sizes, visibility and text units, each with a comment explaining it or with no explanation at all. I'm replacing the literal with Gravity.CENTER_HORIZONTAL and importing android.view.Gravity. The constant is the same value, so the layout stays identical.

I don't want an XML attribute or a local constant, because the framework constant is already the canonical name and the comment becomes redundant, so I drop it. The sibling views get the same treatment, using Gravity, TypedValue, View and LayoutParams constants. No test is needed beyond confirming that the view still builds and lays out the same.